The red packet list screen is hard to read and no longer matches the rest of the app. It calls the pull-to-refresh layout through single-letter methods whose meaning is unclear. It also uses older names for the URL helper, the confirm dialog, the load-more callback and the ad banner link that the rest of the project is moving away from. The screen should use the refresh layout's and list view's readable methods and the project's current shared names, so it builds alongside the other list screens. Its behaviour must stay exactly the same.

Right now `RedPacketListActivity` drives its `SmartRefreshLayout` through calls like `refreshLayout.u()`, `refreshLayout.a(false)` and `refreshLayout.o()`. From how they are used, they mean: start a refresh, turn off load-more, and finish a refresh. `u()` runs in `onCreate`, when a 1011 result comes back as `RESULT_OK`, on retry when the adapter is empty, and when the red packet count changes. `a(false)` runs in `initView`. `o()` runs in the `onAfter` callback of `loadPage`. The screen also builds URLs through `ApiUrls`, opens its delete confirmation with `myDialog.showDialog`, implements `loadNextPage` for `AutoLoadListView.OnLoadMoreListener`, and reads the banner link from `userManager.getAdTitleUrl()`.

The same clean-up is going on in the other screens. The order list and the two collect fragments are moving to `ApiConfig`, `MyDialog.show`, and the readable refresh-layout and adapter methods. If this activity keeps the old names, it will stop compiling once those shared classes are renamed. So this is a rename across every call site, with no logic change.

The mapping I am using: `u()` becomes `autoRefresh()`, `a(false)` becomes `setEnableLoadmore(false)`, and `o()` becomes `finishRefresh()`. Every `ApiUrls.*Url()` call becomes the `ApiConfig` method of the same name: `hongbaoRulesUrl`, `hongbaoDelUrl`, `myHongbaoUrl` and `hongbaoCountUrl`. `showDialog` becomes `show` with the same arguments. `loadNextPage` becomes `onLoadMore`, because that is the method the load-more listener interface now declares. The retry handler calls that method directly, so it has to be renamed there too. The banner click reads `userManager.getRedPacketUrl()`. I still need to confirm in the user manager that this returns the same link the old accessor did, since a different value would quietly send users to the wrong page.

I could add a small wrapper around the refresh layout so screens never touch the library directly. But the other screens in this clean-up call the library's own methods, and one consistent style matters more than another layer. Keeping every call site one-for-one also makes it easy to check that nothing changed in behaviour.

The edge cases I care about are the ones that depend on call order and conditions. `autoRefresh()` must still run after `initView` in `onCreate`, so the refresh listener is already attached. `finishRefresh()` must stay in `onAfter`, so it runs on success and on failure. Retry must still split on `adapter.isEmpty()`: an empty list gets a full refresh. A non-empty list loads the next page using the last item's getid, and that path relies on at least one item being present. The long-press must still skip the dialog for items with status 2 and consume the press either way. The count check must still compare against `lastCount` before storing the new value. A few comments still name the old `o()` and `u()` calls and will read oddly, but they do not affect behaviour.

For testing, the first check is that the project compiles against the renamed shared classes. After that I want to confirm a few things. Opening the screen triggers exactly one refresh, and load-more by pull stays disabled. The refresh indicator stops after both a failed and a successful page load. Retry on an empty list does a full reload, while retry on a non-empty list requests the page after the last item. A changed count reloads the list, while an unchanged count does not. The help menu, item delete and banner click open the same endpoints and pages as before.